The TECS top-up transaction screen's view model, along with the code that builds and feeds it, refers to its collaborators through meaningless names such as vk3, si3, qp2, d20, jc0, nc4, lc4, tc4, cb0 and dz1. Nobody can tell from a field's type or a constructor call what it is: the configuration, the payment repository, the close-transaction use case, the history writer, the countdown, or the gateway's response. That makes the payment flow hard to review and risky to change. The helper types should carry descriptive names, with behaviour left exactly as it is.

The transaction view model has six injected collaborators, plus a saved state, a response object built from the gateway's output map, and a JSON helper. Each of them is typed with an opaque short name. Take `tecsCounter.b(System.currentTimeMillis())` in onCreate. Its meaning only becomes clear when I open nc4 and read its doc comment, which describes the payment session's countdown. The same is true of tc4, the gateway's 18-field result, and of cb0, the top-up notification parameters. The code compiles fine and the behaviour is correct. The trouble is that the names carry no meaning, so every reader has to decode them again.

I will rename the types after what their doc comments already say they are: TecsConfig, TecsRepository, TecsCloseTransaction, AddToHistory, TimeIssuesDetection, TecsCounter, TecsSavedState, TransactionResponse, TopUpNotificationParams and JsonWritable. In this view model the change is limited to imports, property types, two constructor calls, the contentParams expression, and the ViewState supertype along with its toJSON. Nothing about the control flow changes.

I could also rename the single-letter members, such as the nested `b`, `a` and `e` holders, the `a.a` JSON writer and the counter's `b` method. I am not doing that. Those members are reached from more places than the type names are, and renaming them would widen the change into call sites whose semantics I would then need to re-verify. Renaming the types alone gives most of the readability gain at the lowest risk. I am also leaving xp3 and ff alone for now. They sit next to these types but belong to the accounts screen's own wiring, although x3 does get the name AccountsLoading because its role is clear.

This has to be a whole-project rename. The component file that wires the view model assigns every one of these fields, so it has to use the new constructors, including the nested `TecsCloseTransaction.CloseTransaction` and `TimeIssuesDetection.TimeIssuesDetected`. TecsFlow.Step and the amount-selection components build the repository from the config, and the older Java TecsAmountSelectionViewModel declares a field of the repository type. The AccountsFragmentViewModel launches the loader by name. CloseTransaction.d takes the response type as a parameter. I will check that no reflection, serialization key or ProGuard rule refers to the old class names. Gson serializes field names rather than class names, so ViewState.toJSON and the notification params JSON should come out unchanged, but I still need to confirm that no stored history entry depends on a type name.

There are a few edge cases to watch. JsonWritable is a subtype of common.JsonModel and ViewState is sealed over it, so the sealed hierarchy must still compile with all its object and data subclasses. Nested class references such as `TecsCloseTransaction.b` keep their shape because only the outer name changes. The Java file imports by simple name, so a stale import would fail at compile time rather than silently.

The tests should pin down behaviour, not names. interpretTransactionOutput should still build the response from the same map keys in the same order. The history content for a successful top-up should still serialize selectedAmount, amount and accountName identically. ViewState.toJSON output for Idle and TRANSACTION_FAILED should not change. onCreate should still start the counter once with the current time. A full build that includes the Java sources is the main check that no reference was missed.